Across the app, SDK version checks compare against bare numbers like 21, 24, 23 and 29, and permission results are compared against -1. Readers must remember what each number means. Replace these magic numbers with the named Android constants, without changing behavior.

In this activity, onCreate gates the light-status-bar flag on Build.VERSION.SDK_INT >= 21. The share path gates the FileProvider content URI on >= 24. Both work, but the numbers say nothing about intent. The same pattern repeats in the other result activities, the APK install paths, and the permission helpers in the presenters. Those helpers also test grantResults against -1, and a comment has to explain that -1 means PERMISSION_DENIED. I'll use Build.VERSION_CODES.LOLLIPOP for 21, N for 24, M for 23 and Q for 29, and PackageManager.PERMISSION_DENIED for -1. Each constant has exactly the old value, so every comparison keeps its operator and behaves identically. The explanatory comment about -1 becomes redundant and can go.

I'm keeping the existing branches rather than folding them into a compat helper, because the goal is readability with zero behavioral risk. Files that now reference PackageManager may need the import. That still needs checking when I touch them. The @SuppressLint("NewApi") on onCreate stays as it is. No new test is really needed beyond compiling, since the constants are compile-time equal to the literals. If anything, I'd make sure permission-result handling still treats a denied grant as denied.